The click handler in the curriculum adapter decides how to react to a row using bare numbers 0, 1 and 2. A comment says these match TYPE1 to TYPE3 from getItemViewType, but nothing enforces that. If the view-type values ever change, clicks would silently open the wrong screen. The click handling should refer to the same named view types so both stay in step.

Today onClick reads the row's class type and maps "classes" to 0, "event" to 1 and "topic" to 2. Anything else, including null, also maps to 0. It then switches on that number. Case 0 handles themed and non-themed schedule rows with state checks. Case 1 reacts only to tvinfo and opens the activity page. Case 2 opens GreatMasterInfoActivity for any registered view. The comment claims the numbers equal TYPE1 to TYPE3, but that is only a promise kept by hand, so a change to the constants would break clicks with no compile error. I will assign TYPE1, TYPE2 and TYPE3 instead and use them as the case labels. That works as long as they are compile-time constants, which I still need to confirm. Otherwise the switch will not compile.

I prefer this to adding a second lookup or reusing getItemViewType directly. The mapping here is already the same string comparison, and the fallback to TYPE1 for unknown or null types has to stay the same. Using the constants keeps the behaviour identical if TYPE1..TYPE3 really are 0..2. I'll reword the comment so it no longer states specific numbers. A test should check that "classes", "event", "topic", null and an unknown string each reach the right branch. It should also check that the branch matches the layout getItemViewType picks for that row.